In the sync service, some anonymous callback overrides give their parameters confusing names. One reuses the type name `BaseDto` as a variable name, and another is called `messages` though it holds a response wrapper. These names mislead readers and should be renamed to something clear, with behaviour left unchanged.

The settings and user-profile sync callbacks override `handleResult(BaseDto BaseDto)`. Naming the parameter exactly like its type is legal Java, but it shadows the type inside the method body and reads as a typo. The message sync callback names its `DataResponseArrayDto` parameter `messages`, which suggests a collection of messages rather than the response object. None of these bodies reads the parameter. Each one only clears a flag through `SyncPreferences`, so the names are pure noise today. They would still mislead anyone who later starts using the value.

The fix is to rename each parameter: `result` for the two `BaseDto` cases and `dataResponseArrayDto` for the message case. I could also drop the parameters or change the callback signature, but `SyncCallback` defines `handleResult` and other callers probably depend on it, so I only touch local names. Nothing else needs to change, and there is no behaviour to test. A compile check is enough.